When I tap into the middle of text, or otherwise move the cursor away from the word I am typing, the keyboard keeps treating that word as still being composed. The next letter I type gets merged into it instead of starting a new word where the cursor is. Moving the cursor off a word should leave that word exactly as typed and clear its suggestions. The next key should then start a fresh word at the new position.

Right now InputController only finishes the composing text when resetInput is called explicitly. LatinIME's onUpdateSelection forwards cursor moves to viewController and then asks SuggestionManager about the current content, but the composer never hears about them. So composer.r() stays true, and typing after the cursor moves probably keeps appending to the old composing word. I am giving InputController its own onUpdateSelection and calling it from LatinIME, right after the viewController call. It reacts only when a word is being composed, candidatesStart is non-negative, and the selection is either non-empty or its end is not at candidatesEnd. In that case it calls finishComposingText, resets the composer, sets previous back to h_2.i and clears the suggestions.

I compare the selection against candidatesEnd rather than tracking our own cursor position. The editor already reports where the composing span is, and the normal echo of our own typing has the cursor sitting at candidatesEnd, so ordinary typing does not trigger this. I am deliberately not reusing resetInput. Its body continues past the lines I have in view, so I still need to check whether its side effects fit here. The test types "he", moves the selection to position 0, reports the update as (2, 2, 0, 0, 0, 2), taps 'a', and expects "ahe". That pins down that the old word stays intact and the new letter lands at the cursor.